The racing code is cluttered with redundant casts to Car when reading fields such as distance, lateral and steerAngle from the player or from the racer itself, for example ((Car) (this)).steerAngle. They add nothing and make the opponent-AI and session logic harder to read and maintain. The code should read these fields directly, with behaviour left exactly as it is.

In RoadRacer, the cruise-speed calculation reads the player's distance through ((Car) (player)).distance. The turn-direction check reads its own steerAngle through ((Car) (this)).steerAngle. The first-lap catch-up check compares lateral against ((Car) (Session.player)).lateral. RoadRacer extends Car, so the casts on this are pointless, and inherited fields are reachable by their plain names. The player casts are only redundant if player is already typed as Car or a subclass. Session already reads player.lane and player.baseStep without a cast, which suggests it is, but I want to confirm the declared type before removing them. The same kind of cast appears in Session, in the cheat handling, lap counting, camera placement, speedometer and minimap code, so I'll clean both files together.

One thing to watch for is a subclass that hides one of these fields with its own declaration of the same name. There, a cast would pick a different field than the plain name, so I'll check that nothing redeclares distance, lateral or steerAngle. The goal is identical behaviour. A test should show that AI cruise speed, turn direction, lap counts and the speed readout are unchanged for the same inputs.